The presentation layer still depends on the old MVP library's package and API, and some presenter binders reference unclear short names instead of the library's real types. We are moving to Moxy. Each fragment's presenter binder has to compile against Moxy and be found by it at runtime, so every fragment still gets its own presenter injected into its "presenter" field.

Today CarouselPresenterBindings extends the old com.arellomobile.mvp PresenterBinder. It returns List<PresenterField<CombinationsCarouselFragment>>, and its single PresenterBinding passes PresenterType.LOCAL to the super constructor, with a null tag and CarouselPresenter.class. Moxy differs in three ways. It has no PresenterType, so the constructor takes only the field name, tag and presenter class. getPresenterFields returns PresenterField<? super T>. And, as far as I understand, Moxy finds the binder for a fragment by the class name Fragment$$PresentersBinder, so a hand-named class like CarouselPresenterBindings probably would not be picked up. I'll rename the class to CombinationsCarouselFragment$$PresentersBinder rather than add some registration step. That matches what Moxy expects, and the other fragments' binders get the same rename.

I'll switch the imports to moxy, widen the list element type to the wildcard, and drop the LOCAL argument. The comment that LOCAL scope gives each carousel fragment its own presenter should be checked, since the enum is gone. Per-instance behaviour now presumably comes from the null tag, which I still need to confirm in Moxy. I should also check that the rest of the carousel binder, such as the bind and providePresenter overrides, compiles against Moxy's PresenterField. A test should confirm that each carousel fragment gets a distinct CarouselPresenter assigned to its presenter field.